When the task charge panel opens, the head office bills checkbox can come out wrong. The entry location's setting is only read when the user's default owner location supports head office bills. If the user later picks a different owner location, the entry flag is stale and the checkbox stays hidden. The panel can also crash when a default location key has no matching local clinic. The checkbox should reflect both locations correctly, and missing clinics should be tolerated.

Right now the panel looks up the clinic for mDefaultOwnerLocationKey and reads isShowHeadOfficeBillsOnPaymentPlans into mHeadOfficeBillsSupportedByOwnerLoc. It then reads the entry clinic's flag only if mDefaultEntryLocationKey is non-null and the owner flag is already true. The comment defends this because both flags are needed to show the checkbox. That holds only as long as the owner location never changes. Once the user picks another owner location, the owner flag can become true while the entry flag is still its default false, so the checkbox never appears. I'll compute the entry flag whenever a default entry key exists and rewrite the comment to match. Both flags are still required to show the checkbox. Moving the entry lookup into the owner-change path would also work, but the entry location doesn't change there, so computing it once is simpler.

Separately, ClinicClient.getLocalClinicLocation probably returns null when a key has no local clinic. Both dereferences would then throw, so each assignment gets a null guard that falls back to false. A test should cover three cases. With the default owner unsupported and the entry supported, switching to a supporting owner should show the checkbox. It should stay hidden when either flag is false. A null clinic lookup should not throw.